The feedback screen hard-codes its visit-record code and its SharedPreferences keys as string literals. A comment even warns that "mobilenum" and "isremenber" must match MOBILE_NUM and IS_REMENBER. Those values should come from the shared named definitions, so that renaming or correcting one cannot silently break the saved mobile number or the remember choice.

Right now FeedBackActivity logs its visit with the bare code "0000000006". When sending, it writes the mobile number and checkbox state under "mobilenum" and "isremenber". Elsewhere the class already has MOBILE_NUM and IS_REMENBER, probably used when reading the preferences back. Only the comment keeps the two sets in step. If either side drifts, the remembered number stops loading and nothing fails loudly. The same literal habit shows up in the weather, map, skin and help screens. Those are moving to named codes and keys in CDCommon, MainActivity and EcipData, so this screen should follow: CDCommon.F_VistDefineCode_FEEDBACK for the visit code, and the existing constants for the preference keys.

Behaviour has to stay identical. I still need to check that MOBILE_NUM and IS_REMENBER hold exactly "mobilenum" and "isremenber", and that the new CDCommon constant equals "0000000006". Otherwise users lose stored preferences and visit statistics get split. Once the constants are used, the warning comment about matching keys no longer applies and can go. A test should save with the checkbox on and off, then confirm that the read path restores or clears the number and the flag.